The request configuration class uses misleading names. The query type is stored as a "retry count", HTTP headers are passed in as "params", and real request parameters are stored as "headers". The names should match what each value holds, so callers stop putting data into the wrong slot.

Right now RequestSpec stores getQueryType() through setRetryCount. Nothing suggests that value is a retry count; it behaves like a tag that labels the request. It also builds a map with "Connection" and "location" entries and passes it to setParams, even though those entries are headers. Meanwhile ApiRequest hands its reqParam map to setHeaders. The two map fields in RequestConfig are effectively swapped. The cacheDuration and cacheKey pairs are likewise really an encode/decode mode and key. I am renaming the fields so each name matches its use. These are probably pure renames: each value should end up in the same storage as before.

The risk is that headers and params trade names. Any caller I miss would still compile but would silently read or write the other map. So every use of getHeaders, getParams and their setters across the project still needs a look, not just RequestSpec and ApiRequest. The lazy getters getDecodeMode and getDecodeKey must keep their current rules: copy encodeMode or encodeKey on first read while the field still holds -1 or the sentinel. A test should check that a config built by RequestSpec returns the Connection/location map from getHeaders and the query type from getTag. It should also check that ApiRequest's reqParam comes back from getParams.